Some callers reference views in the point help screen's binding by a name it does not expose. They expect a bottom sheet layout field, but the binding only offers the layout under the name helpLayout. Callers should be able to reach that same view under the name they use, without breaking existing code that uses helpLayout.

PointHelpBinding currently exposes the constraint layout only as helpLayout. Its constructor assigns the incoming layout to that field, along with root, loginButton, rewardPointIcon, learnMoreButton and the text views. Code that expects a bottomSheetLayout field on this binding cannot find one. This seems to be part of a wider naming mismatch, since bindings such as BottomSheetBinding, LoginBinding and LandingPageBinding are getting the same kind of alias fields.

I could rename helpLayout, but that would break every current caller of it. Adding a second final field avoids that. I'll declare bottomSheetLayout as a final ConstraintLayout, document it as the same view as helpLayout, and assign it from the same constructor argument. That way the two names can never point at different objects, and the constructor's signature stays as it is. It would still be worth checking the code that uses this binding to confirm it expects bottomSheetLayout. A test should confirm that bottomSheetLayout and helpLayout are the same instance after the binding is built.